Several TextWatcher implementations in the app still use the placeholder parameter names p0, p1, p2 and p3 that Android Studio fills in. In beforeTextChanged and onTextChanged it is impossible to tell which Int means what. The two methods order their counts differently, so a reader has to look up the interface. Please rename the parameters across these watchers to the names the platform interface uses, so that the validation code for the name, verification code and phone number fields reads clearly. No behaviour should change.

In this activity three anonymous TextWatchers are attached: to editTextName, editTextCode and the phone number field. All three leave beforeTextChanged and onTextChanged empty and do their work in afterTextChanged. The name watcher runs validateName on the text and sets an error on inputLayoutName. The code watcher disables buttonCheckCode and shows error_wrong_verification_code when the length is below 6. The phone watcher matches the content against the "^01(?:0|1|[6-9])(\\d{4})(\\d{4})$" pattern and shows helper text when the field is empty. Every one of them calls its parameters p0 through p3. Nothing is broken. The names just hide meaning.

The fix is a rename to the Android interface's own names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. These are the platform names, and some watchers already follow them: ProfilePhoneActivity's first watcher names beforeTextChanged that way. I considered using Kotlin's TextView.doAfterTextChanged extension instead, which would drop the empty overrides. That restructures code rather than renaming it, and it would make this pass harder to review. I'm keeping it to names only.

There are a few edge cases to keep in mind. Kotlin warns when an overriding parameter name differs from a Kotlin supertype's, but TextWatcher is a Java interface, so the new names change no warnings. Named arguments to these overrides are unlikely anywhere, since the framework calls them. Inside afterTextChanged, every use of p0 has to become s, including the safe-call uses in s?.length, and the nullability must stay as it is. p0.toString() on a null Editable yields "null" today, and s.toString() keeps exactly that. The inner Pattern variable p and the matcher don't clash with the new names. I need to make sure no local called start, count or before ends up shadowed.

The same rename goes to the other watchers. That covers CodeEditText, which implements TextWatcher directly, and QLearningAnswerWriteSolveView. In EnglishExamSettingActivity only the Int parameters change, and the charSequence and editable names stay. ProfilePhoneActivity has a mix of s and p0 to bring into line. Other files probably hold more watchers with p-style names, so I'll search the project for "p0: CharSequence" and "p0: Editable" to catch them.

A test doesn't need to pin anything new, since the behaviour is identical. It is still worth having existing UI or unit checks confirm the same outcomes. An empty code field, or one under 6 characters, should leave the check button disabled. "01012345678" should pass the phone pattern and "010-1234-5678" should fail it. An empty phone field should show the helper text rather than the error. A clean build without new warnings is the main check.